The ad APK download test is brittle because it looks up the queued download by a fixed id of 1. If the shadow download manager assigns a different id, the test fails even though exactly one request was enqueued. It should check the queued request wherever its id lands.

Today the test first asserts that the shadow DownloadManager holds exactly one request. It then calls downloads.getRequest(1), wraps the result in shadowOf, and checks that it is not null. That hardcodes an assumption about how ids are assigned. Where the shadow starts numbering is probably not something the test should rely on, and it may differ between Robolectric versions. The real point is that one request exists and its uri, title and mime type match.

I'll scan a small range of ids, from 0 up to but not including 10, and stop at the first non-null request. I'll assert that one was found before wrapping it with shadowOf, so a miss shows up as a clear assertNotNull failure. Calling shadowOf on null would fail in a less obvious way. The range is a heuristic and assumes a fresh manager. Since the count is already pinned to 1, the first hit is the one to check. The assertions on url, title and mime type stay unchanged.